ResultProcessor evaluates constant columns and non-assignment expressions by calling `getValue` with a null argument that is forced to `String`. That cast no longer fits the method it calls and gets in the way of a clean build. The calls should just pass null, with no change in behaviour.

Two places in ResultProcessor call `getValue((String) null)`. One is the fallback for a column with no definition and a non-null constant. The other is the final return for an expression that is not an `Assignment`. A cast like that on a literal null only matters when it has to pick between overloads. My guess is that `getValue` now takes a single parameter that is not a `String`, or that its overloads changed. Either way the cast is at best redundant and at worst a compile error or the wrong target. Dropping it and passing plain null lets the call bind to whatever `getValue` now declares.

Before I do this, I still need to check that there is exactly one applicable `getValue` overload on these value types. If there is more than one and none is more specific than the others, a bare null becomes ambiguous, and I would have to cast to the intended parameter type instead. Nothing else in the file should need to change.

A test should pin down two results. A column with a constant and no definition should still return the constant's value, and a plain expression should still evaluate to its value when no context is supplied.